In ActivityMyWallet, the local list of tab fragments built for the wallet's view pager is named like a member field (an "m" prefix). This misleads readers about its scope. It should be renamed to follow the local-variable naming convention, with no change in behaviour.

When ActivityMyWallet sets up its tabs, it creates the bookmarks and rewards fragments and collects them in an ArrayList called mFragments. It then passes that list to AdapterMyWallet together with the support fragment manager, sets the adapter on viewPager, and calls selectTab(tab). The list is local to this method, but the "m" prefix is the convention for member fields, so a reader could assume the activity keeps it as state. I'm renaming it to plain fragments. I'm not turning it into a real field, because nothing outside this block uses it and adding state would only widen its scope.

The rename touches only the declaration, the two add calls and the constructor argument. The insertion order stays the same, bookmarks first and rewards second, so it still matches the indices selectTab relies on, and I'm keeping the comment that says so. I should check that no field named fragments already exists in the class that the local would shadow. No new test is needed, though existing tab-selection behaviour should still pass.